Screens that save or submit each handle loading and errors in their own way. The update-report screen should show the loading indicator and errors the same way every other screen does. On success it should still confirm that the report was updated and close when the user dismisses the confirmation.

Right now UpdateProgramActivity observes viewModel.uiState as LiveData and calls handle on each state. It passes hasLoading and hasError and an onSuccess lambda that shows the "your report was successfully updated" alert, and the alert's neutral button finishes the activity. That is a per-screen way of wiring loading and errors. Sibling screens such as the document screens are moving to a shared BaseViewModelObserver, so this screen should move too.

I'll observe uiState with an anonymous BaseViewModelObserver bound to this activity. I override onSuccess and call super first, so that whatever common success handling the base does, probably hiding the loader, still runs. After that I show the same confirmation alert with the same finish-on-dismiss. I ignore extra, because an update has no payload worth checking. I still need to check that uiState emits the types the observer expects, and that loading and error states show as before. A test should confirm that a success shows the alert exactly once, that dismissing it finishes the screen, and that an error shows a message without the alert.